Our Robolectric fragment tests pull helpers from several overlapping support classes: HomeTestSupport, AgentTestSupport, ServiceTestSupport and AppTestSupport. Some also call the same operation, such as opening the dashboard, through different classes. The tests are noisy, inconsistent and hard to extend. They should all use one shared set of helpers, with the test user passed in explicitly when opening home. Test behaviour should not change.

Today ActiveServiceFragmentTest statically imports openDrawerEntry, openHome and waitForScreen from HomeTestSupport in the fragments package. It still reaches into AppTestSupport by qualified name for waitFor and visibleText. Its openHome takes no argument. Other tests such as CommissionPlanFragmentTest open home through AgentTestSupport.openHome(AppTestSupport.USER), so one operation has two entry points. The cause is that helpers have piled up in per-area support classes. I'll gather them all into AppTestSupport in com.galriria.life. This test then imports USER, openDrawerEntry, openHome, visibleText, waitFor and waitForScreen statically from there and calls openHome(USER).

I'm choosing one class over keeping HomeTestSupport as a thin delegate because a delegate would keep two names for the same call. openHome taking the user makes the signed-in account visible in each test. The assertions must stay the same: the seven service names, and the "Hi, Asha !" greeting, which shows USER is the account logged in. The other test files move over at the same time. The old support classes probably need removing or emptying afterwards, once nothing still references them.